The JSON parsers in com.kwad.sdk.core.json.parser still call putValue and putModel through the JsonHelper class. These calls should go through JsonUtils2 instead, so every parser uses one helper consistently. Output must stay the same: same keys, same conditions, same values.

AdStyleJsonParser's serializer imports com.kwad.sdk.utils.JsonHelper. It writes adStyle and pageType with JsonHelper.putValue, and only when each value is non-zero. The sibling parsers follow the same pattern, including ActivityMiddlePageJsonParser, FullscreenConfigJsonParser, IntFieldsJsonParser, WebViewResultJsonParser and CommercialInfoJsonParser2. Some of them also call JsonHelper.putModel. The need is to move all of them onto JsonUtils2 as the single helper. Only the class name changes. The arguments and the non-zero and non-empty guards stay exactly as they are, so this is a mechanical swap of the import and the call sites.

I am assuming JsonUtils2 has putValue overloads for int, long, boolean and String, plus putModel. I still need to check that each overload behaves like the JsonHelper one it replaces. Any remaining JsonHelper references in other parsers need a search as well. A test should serialize an AdStyleInfo with zero and non-zero fields and check that the keys appear and are skipped exactly as before.